The GameScreen field that holds the ReelController is called `shapes`, even though it manages the slot reels. Readers of the render, spin and home-screen code have to guess what "shapes" means. The field and every place that uses it should be named for what it is.

In this renderer, the preview-effect loop and the piece body/eyes loop both read cells through `screen.shapes.getCell(col, row)`. That field is a `ReelController`, so the name misleads: it holds reels, not shapes. SpinTest already names its local variable `reels` for the same object, which shows what the field should be called. I am renaming the public field in GameScreen to `reels`. I am not adding an alias, because keeping two names for one object would bring the confusion back.

Since the field is public and final, every reference has to move with it. That covers both loops here, SpinScreen.update, HomeScreen's draw and update paths (including `randomize()`), and HomeTest and SpinTest. I am also changing the comments that say "shapes" to "reels". Nothing changes at runtime. The existing tests serve as the check, and anything left unrenamed fails at compile time.